Several Robolectric tests each keep their own copy of the same loop that idles the main looper and sleeps to let the home page's message list load. Some also duplicate view-finding and card-matching helpers. The tests should share one way of letting that work settle, so they stay consistent and simpler to maintain.

Today this test builds Main, then runs a loop 30 times. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep for 50, before it opens the weekly review detail. The same loop, and often the private find and cardsShow helpers, is copied across the other tests too: EvaluateContentTest, GroupMessageListTest, MainPageTest, OpenAnAccountExecuteTest and PatrolClassTest. Some tests already call a local run(). The clean fix is a single run() that all the tests reach through AppTest. For now I treat its exact home in AppTest as something to confirm, along with find and cardsShow, which the other tests probably use from there as well.

Here I replace the inline loop with run() and drop the TimeUnit and ShadowLooper imports that no longer have a use. The existing settle() call after the detail setup stays as it is. The shared run() must keep the same timing, or tests that wait on server replies could turn flaky. The existing assertions on the detail screen are what check that the refactor keeps behaviour the same.